The comment list shows a quoted reply under a comment. That quote text comes from a static helper object that sits apart from where the rest of the comment code lives. The reply-content lookup should move into the shared comment utilities so it can be read straight off a comment. The quote shown on screen must stay the same.

Right now CommentItem's binding code gets the quote string by calling CommentIdHelper.quoteText(bestToExpand). If that returns a value, the code puts it into holder.commentQuote through quoteId?.let. The lookup sits in a standalone helper object under app.comment. That makes it awkward to find and reuse, and it reads as an unrelated utility rather than a property of the comment. I am moving the lookup into app.comment.util as an extension, getReplyContent, on the comment type, so the call site becomes bestToExpand.getReplyContent().

The nullable return has to stay, because the existing ?.let branch relies on null meaning "no quote". The quote view's behaviour in that case should not change. I still need to find any other callers of CommentIdHelper.quoteText and update them before the old helper goes away. A test should check that getReplyContent returns the same string as the old quoteText for comments that have a reply and for ones that don't.